The login screen reads and writes the shared country information and the view binding held by its base activity by touching the base-class fields directly. That ties it to the base class's internal layout and keeps that state from being encapsulated. The login screen should reach this state only through the base activity's accessors, as other callers of the base activity are also being moved to do. Its behaviour must not change: the same phone-prefix handling, input length limit, flag icon sizing, India-specific title logic and binding setup as today.

Today the login activity treats `countryInformation` as a field it owns. Early in init it uses the value already present, before it is reloaded from preferences, to build `countryCode2` (the country code plus a trailing space) and `countryCodeLength`. It then assigns `AppPreferences.getSelectedCountry()` straight into the field. It reads the field again to set an `InputFilter.LengthFilter` of `getRegexmaxlength() + countryCodeLength`, to load the first flag icon at size 50 when the layout direction is 1 and 42 otherwise, and to compare the country name with "india" when deciding about the title. In the layout setup it assigns the new `FaqBinding` to both `this.binding` and the inherited `viewBinding` in one chained assignment.

What I need is for all of this to go through `getCountryInformation()`, `setCountryInformation(...)` and `setViewBinding(...)` on the base activity, so the base class controls its own state. Each read becomes a getter call and the two writes become setter calls. I am not changing the logic around them. The ordering is the easy thing to break. The prefix calculation has to keep reading the value from before the preferences reload, so the getter call there must stay ahead of `setCountryInformation`. The chained assignment has to become two statements, first the typed `binding` field and then `setViewBinding(this.binding)`, so both refer to the same instance, as the comment above it says.

I could cache the country information in a local after loading it, instead of calling the getter many times. I am not doing that. The plain one-for-one replacement keeps every read equivalent to the old field read, including any change the base class might make between reads, and it keeps the edit easy to review. I am keeping the null checks exactly as they are. The country code and flag list are checked, but the country name comparison and the getter's own result are not guarded, just as before. Changing that is outside this task.

Other callers of these base-class members need the same treatment. The guest-view click listener should read `activity.getCountryInformation()` and keep its null check, and the catalogue and map activities' fields are being moved to getters in the same sweep. Any other subclass or helper that still writes `countryInformation` or `viewBinding` directly still needs a look, because it will probably stop compiling or start bypassing the accessors.

A test should pin down that behaviour is unchanged after init. For a stored country with a non-null code, the input length limit should equal the max length plus the prefix length worked out from the earlier value. The flag icon should be loaded at 50 in right-to-left layouts and 42 otherwise. For India, the title logic should return early in login mode. After layout setup, the base activity's view binding should be the very same object as the activity's typed `binding`.